BackupPreflightDecision's hashCode and toString call helpers whose names say nothing, A.j_2.c and u.e0_2.b. This makes the equals/hashCode contract hard to check and the string building hard to follow. The data classes should read plainly and behave exactly as they do now.

Right now hashCode adds relativePath.hashCode() to a value from A.j_2.c, which is given id.hashCode() * 31, the multiplier 31 and action. I can't tell what c does from its name. toString leans on e0_2.b to append relativePath and the closing parenthesis and then build the string. I'll rename c to addStringHash in the helper class, and the int variant D to addIntHash, so each call site says what it folds in. The hash arithmetic and argument order stay the same, so hash values don't change. For toString, a plain sb.append(relativePath).append(")").toString() is clearer than any helper, and then the u.e0_2 import can go.

Renaming the helper means updating every caller: BackupWorkerPlanState, BackupWorkerRunState, SystemIdInfo, and probably more. The other e0_2.b call sites, in BackupPlanScheduleResult and PermissionCompat, should be inlined the same way. One edge case: a null relativePath appended to a StringBuilder prints "null", which I think is what e0_2.b did, but I still need to check that. A test should pin down that equal decisions hash equally and give the exact toString text.